The rate-alert route handler crashes when a deep link carries an "extra" query parameter that is not valid JSON. A malformed link should not take the app down. The rate alert should still show, just as it does when "extra" is missing altogether.

Right now the handler reads the "extra" query parameter and, when it is present, builds a JSONObject from it directly. When the string is not valid JSON, the JSONObject constructor throws JSONException. Nothing in the handler catches it, so a malformed deep link crashes the app instead of opening the dialog. The comment already says that a missing extra passes null on to RateAlertDialogManager.showAlert. Treating unparseable input the same way fits that contract, and it needs no change to the manager.

I'll wrap the parse inside the existing let and return null when JSONException is thrown. I'm catching only JSONException, not every Exception, so unrelated failures still show up. A test should cover three cases. A valid JSON extra is passed through intact. A missing extra gives null. A malformed value such as "{" also gives null, and showAlert is still called without throwing.